The flag block renderers carry leftover casts that the compiler does not need: the `Direction` read from the block state's `FACING` property, and the raw `BlockEntityType` cast when each renderer is registered. The raw cast gives up generic type checking and likely triggers unchecked warnings. Registration and facing handling should be type-checked and warning-free, and rendering and orientation must stay exactly as they are now.

In this renderer, `blockState.getValue(FlagOfPakistanBlock.FACING)` is cast to `Direction`. If `FACING` is declared as a typed direction property, as it probably is, `getValue` already returns `Direction` and the cast does nothing. The `registerBlockEntityRenderers` handler casts `FLAG_OF_PAKISTAN.get()` to a raw `BlockEntityType` before handing it to `registerBlockEntityRenderer` with `FlagOfPakistanRenderer::new`. That raw cast turns off the compiler's check that the registered type's block entity matches the renderer's type parameter, which is exactly the mismatch worth catching. I'll drop both casts and the `BlockEntityType` import that then goes unused. I'm not adding an explicit generic cast, because a correctly typed registry entry needs none.

This only compiles if `FLAG_OF_PAKISTAN` is declared with the `FlagOfPakistanBlockEntity` type argument. I still need to check the block entity registry to confirm that. The same cleanup applies to the sibling flag renderers (Mexico, Moldavia, Montreal, OTS, Qajar Persia) and probably to others, so I'll change them together. The comments near some register calls (Pakistan, Mexico, Qajar Persia) still describe the cast, so they need rewording or removing in those files. Behaviour should not change: the facing switch and its rotations, including NORTH and unlisted values getting no rotation, stay the same. Since there is no runtime effect, the real check is a clean compile. A quick in-game check that flags still register and face correctly would also help.